When exporting metadata to XML fails, the user is never told. The error goes only to standard output, and the progress dialog closes the same way it does after a successful export, so the caller treats the run as a success. A failed export should show an error message with the reason, be recorded in the log with its stack trace, and not be reported as successful.

Today, run() in ExportMetadataToXMLThread calls MMExport.exportMetadataToXML inside a try block. Any Exception is caught and only prints "Export was not successfull." to System.out. Then pgrdlg.setVisible(false) runs after success and after any caught Exception. Because success and failure end the same way, whatever waits on the dialog cannot tell them apart, and the exception along with its message is lost. I remember the exception in a local variable so the branch after the try can act on it. On success I still just hide the dialog. On failure I call pgrdlg.Cancel(), so the dialog ends as a cancellation and the caller probably reports no success. I should confirm how the caller reads the dialog's state.

After that I show a JOptionPane error that carries the exception's message and reuses the bundle title. The message goes through the class's existing log at SEVERE with the throwable attached, instead of System.out. ExportMetadataThread has the same flaw and gets the same treatment. I still need to check that Cancel() is safe to call from this worker thread, and whether showing the dialog here needs to go onto the EDT. An Error that escapes the export still skips all of this. A test should check that a throwing export cancels the dialog and does not just hide it.